Several Robolectric job tests each carry their own private copies of the same small helpers: building a seed map, reading a record's id, printing a stored number without a trailing ".0", checking whether the screen shows some text, and in some of them starting a screen with extras. The copies have already drifted. Consolidate them so every test uses one consistent set, and fix or extend them in a single place.

In GroupFeedJobsTest there are static id, map and s helpers plus a private shows that checks host.describe() for the given text. GroupJobsTest, ThemeForumJobsTest and ShopJobsTest hold near-identical copies, and some also have an open(...) that builds an Intent and passes it to host.start. Those open copies differ. One set handles Integer, Boolean and String extras. The ShopJobsTest one handles Integer, String, Parcelable and a Serializable fallback. Since they all extend AppTest, I'll move map, id, s, shows, top and a merged open there as protected members. The merged open covers Integer, Boolean, String, Parcelable, and falls back to Serializable, so no caller loses a type it relied on.

In this file, the local id, map, s and shows go away, along with the now-unused HashMap and Activity imports. Map and List stay because member(...) and other code still use them. Calls to map(...) and shows(...) now resolve to the inherited versions with the same behaviour. The other test files and any not yet touched still need checking for leftover copies, which would fail to compile against the shared ones. The existing tests should still pass unchanged.